The account screen's action bar takes an offset named as if it were in dp, and its doc comment says the same. The bar actually reads it as the content's scroll in pixels: the background is fully opaque once the value reaches 100 dp converted to pixels. Because the name suggests otherwise, a caller could convert the scroll to dp first, and the fade would then run slower on dense screens. The parameter name and the doc should both say pixels, so callers pass raw scroll pixels. How the fade looks today should not change.

Right now `actionBar` takes `offsetDp: Int`, with a default of 0. It computes the background alpha as the offset divided by `density.z0(100f)`, clamped to 0..1. In the source composable the same step is written as `offsetDp.toFloat() / 100.dp.toPx()`, so `z0` is probably the dp-to-px conversion. The divisor is in pixels, so the value passed in must also be in pixels for the ratio to make sense. The existing callers most likely pass a scroll position, which is in pixels. The name and the KDoc are the only things that say dp.

I could keep the name and convert inside instead, dividing a true dp value by 100. That would change the contract under every caller that already passes pixels, and their fades would shift. Renaming the parameter to `offsetPx` and saying "the content's scroll in pixels" in the comment keeps the behaviour exactly as it is. The formula, the clamp, the 100 dp threshold and the default of 0 all stay the same. Only the intent becomes clear.

The rename has to reach every place the value flows. That means the local `defaultParamOffsetDp`, the default assignment when `mask and 4` is nonzero, and the `comp1.h(...)` change check that sets the 256/128 bits. It also means the value captured for the `remember` block, which recomputes when `changed1 and 896 == 256` or the slot is empty. It also includes the restart lambda that calls `actionBar` again through `comp1.Y()`. The source composable needs the same rename and the same doc text. Any caller that uses the named argument `offsetDp =` will stop compiling and needs updating, so I still need to search for call sites. Positional callers are unaffected.

Edge cases stay as they are. A default or zero offset gives alpha 0, and negative values clamp to 0. Anything at or beyond 100 dp in pixels gives 1. A test should pin down that behaviour is unchanged. At a density of 2, 100 px should give alpha 0.5, 200 px or more should give 1, and 0 or a negative value should give 0. The test should also confirm that a recomposition with a new offset updates the remembered alpha.